The endpoint-setup code in the publishing post-processing service's init method calls its local variables storageServiceSpec and svrSpec. That looks like a copy from storage-service code and misleads anyone reading it into thinking a storage service is involved. The names should describe what the variables actually hold, the publishing post-processing service's spec and its server spec. Behaviour must stay exactly the same.

Right now init parses m_endPoint with TransportUtils.parseAddress and keeps the result in storageServiceSpec. It pulls out the ServerSpec as svrSpec. When that server spec is non-null and its name is null or empty, it applies the serverGroupMode and serverGroup parameters. It then rebuilds the address with TransportUtils.toAddress from the protocol, server spec, name and id, and passes it to the PublishingPostProcessingServiceStub. None of this code touches storage, so the "storage" prefix is wrong. "svr" is a needless abbreviation. I'm renaming them to serviceSpec and serverSpec and leaving every call, the null check, the empty-name condition and the exception handling as they are.

The rename is local to the method's scope, so no callers or signatures are affected. I need to check that no field or other local in this method is already named serviceSpec or serverSpec, so the new names don't shadow anything. This is one of a set of naming cleanups. The factory's makePOJO parameter "server" is also being renamed to "sessionPrincipal", along with its doc comment. No new test is needed. Existing tests of init, if there are any, should still pass, and the one worth pinning down is that group settings are applied only when the server spec has no name.